The same helper classes are imported from different packages depending on the file. ColumnWidths comes from core, layout, or pdfcolumns. FragmentUtils comes from fragments, ui, or helpers. NumberFormatter comes from tools, utils, format, or common. The codebase should settle on one package for each shared helper, so that every fragment imports it from the same place and the code stays consistent and easier to navigate.

This fragment, FragmentPreseCForm, imports ColumnWidths from core, FragmentUtils from fragments, and NumberFormatter from tools. Other screens pull the same helpers from other packages. Some already use the target packages, for example the capacitor fragment that imports columns.ColumnWidths. So the problem is not in this file's logic. The helpers need one home each: columns.ColumnWidths, utils.FragmentUtils and formatting.NumberFormatter. I'm updating only the import lines. Adding typealiases or re-exports in the old packages would keep the inconsistency alive, so I'm not doing that.

Nothing else in this class changes. The other imports, such as pdf.PdfDocumentBuilder, pdf.PdfRowsBuilder and the adapter, stay as they are. The same moves have to happen across many other fragments, along with related ones like PdfTable into pdf and ViewUtils into views. There is no behaviour to test. The check is that the project compiles with no leftover references to the old packages.